The font spinner adapter names its LayoutInflater field with a misspelling ("inflter") and wraps its initialisation in redundant parentheses. This makes the code harder to read and search. The field should be named correctly and the constructor tidied, with no change in behaviour.

SpinnerFontAdapter keeps a private LayoutInflater called inflter. It is set in the constructor from LayoutInflater.from(applicationContext), with extra parentheses around the call. It is used only in getView to inflate spinner_font_item. The misspelling is cosmetic, but it trips up anyone grepping for "inflater". This is a pure cleanup, and the same kind of tidy-up happens elsewhere: calculateLength in CommonUtils drops a redundant (int) cast on charAt.

I rename the field to inflater and drop the parentheses. The field is private, so the only references are the constructor and getView, and both change together. I deliberately leave getView's behaviour alone. It still inflates a fresh row on every call and ignores the recycled view, and it still builds a typeface each time from "Fonts/" plus the list entry. Those are separate concerns and do not belong in a rename. No new test is needed beyond confirming that the class compiles and the spinner still renders its font rows.